Several click listeners and screens get the same helper behaviour from four separate classes in different packages (ContentReader, TextSource, Validator, AppChecker). The charset also comes from an unclear reference, ee.a_2.a. That makes the code hard to follow and keep building. One shared helper should supply this behaviour, and the standard UTF-8 charset should be used, with no change in what the listeners do.

Right now AcTempUpClickListener imports content.ContentReader and source.TextSource. In two places it calls readContent(activity) and takes a substring, 444 to 475 in one and 791 to 822 in the other. It turns that substring and an empty string into bytes with a charset taken from ee.a_2.a, and it is unclear what that reference is. Other files pull in validate.Validator and check.AppChecker for similar purposes. I want all of these to resolve to one consolidated helper object. The least risky way is to import that object under each old name with an import alias. Then the helper calls in the method bodies stay exactly as they are, and for the helper I only change the import lines. The other choice is to rename every call site, which touches many more lines for no change in behaviour.

The helper must expose readContent with a compatible signature, plus whatever Validator and AppChecker callers use. I still need to check that. For the charset I use Charsets.UTF_8 from the standard library. The string's bytes probably came out as UTF-8 before, but I should confirm what ee.a_2.a resolved to, so the byte conversion stays the same. After that, the old packages can go once nothing references them. A check should confirm that the same substring ranges are read and that the listeners build and behave as before.